The error dialog's OK button on the code-redeem screen is tied to a request-handler type instead of the object behind the Redeem button. It should take that click listener as its host and, as before, make the activity request the offer again.

RedeemDialogOkListener stores a RedeemRequestHandler as host and, on click, calls host.activity.requestOffer(). The Redeem button's click handling now lives in a RedeemClickListener that holds the activity and the code field, posts the code, and passes `new RedeemDialogOkListener(this)` to its reply callback. So the dialog listener has to accept that type. I change the constructor parameter and the host field to RedeemClickListener and update the Javadoc to match. The click body stays as it is, because RedeemClickListener exposes an activity field of type OfferWallCodeRedeemOfferActivity.

I could store just the activity, as the rate, retention and invite dialog listeners now do. But RedeemClickListener already passes itself, and the nearby Contribution and Download listeners keep a host object. So I keep the host shape and only retype it.

Two follow-ups remain. RedeemClickCallback's constructor probably needs the same retyping, and any leftover RedeemRequestHandler references still need a look. A test should confirm that pressing OK on the redeem error alert calls requestOffer on the activity held by the click listener.